The generated Room auto-migration from schema version 1 to 2 does not plug into Room's Migration contract, so the database cannot be upgraded from version 1. Upgrading should run this migration's SQL and yield the version 2 schema Room expects.

AppDatabase_AutoMigration_1_2_Impl extends androidx.room.migration.Migration, but its body lives in a final method named `a` that takes the concrete FrameworkSQLiteDatabase. The name `a` is unclear and does not match the abstract method Room calls, migrate(SupportSQLiteDatabase). Because of that, the @Override annotation has nothing to override, so the class probably fails to compile. Even without the annotation, Room would never run the dropping of `dummy` or the rebuilding of the articles table. The fix is to implement migrate with the SupportSQLiteDatabase interface parameter, since that is what Room passes in. Narrowing the parameter to the framework class cannot override the method anyway. I also drop `final` to match a plain override, and the import moves from the framework class to the interface.

The SQL itself stays as it is. Other call sites or the DbMigrate1to2 spec may need a look for the same wrong signature. A test should open a version 1 database with Room's migration test helper, run the 1→2 migration, and check that Room's post-migration schema validation passes.